The printf-style formatter in package corejava is very hard to read and use. Its public fields and helper methods have single-letter names, so the width, precision, prefix, suffix, flags and conversion character are not visible from the names. The constructor's loop index even shadows one of the flag fields. Comments have to explain the letters, such as "c" holding the prefix. Give the fields and methods descriptive names that say what they hold and do. Parsing and formatting must behave exactly as they do now. Callers that read the fields will use the new names.

The constructor runs a small state machine over the specification string. State 0 copies literal text into the prefix and folds "%%" into a single '%'. State 1 collects the ' ', '-', '+', '0' and '#' flags. State 2 reads the width and an optional '.'. State 3 reads the precision digits. State 4 takes the conversion character, and whatever is left goes into the suffix. All of this lands in public fields named a through j. On top of that, a static helper c(char, int) repeats a character, a(double) produces scientific form and b(double) produces fixed form. The field c and the method c share a name, and so do b and a, b and the methods. Every reader has to check the declaration comments to decode them.

The worst spot is the '-' flag. The constructor's local index is i, and the left-align field is also i, so the code has to write this.i = true while the bare i elsewhere means the cursor. That is an easy place to break something by accident. The doc comment on the constructor, "gives c ... flag i, a 8, b 2, j 'f' and d", also shows how little the names say.

I am renaming only. Width, precision, pre and post become the numeric and text parts. left_align, show_plus, show_space, leading_zeroes and alternate become the flags. fmt becomes the conversion character. repeat, exp_format and fixed_format become the methods. I considered private fields behind getters, or keeping the old names as deprecated aliases. Fields cannot be aliased, though, and duplicate fields would get out of sync with the parser. Either choice would also grow a change that should stay mechanical. The fields stay public with their current defaults: width 0, precision -1, empty prefix and suffix, false flags, and fmt ' '. With the index and the flag no longer sharing a name, the explicit this. on left_align is not needed, but it does no harm.

Behaviour has to stay identical, so I am careful with the internal references. exp_format calls itself for negative values. It falls back to fixed_format for 'g'/'G' when the exponent is at least -4 and below precision, and it picks 'e' or 'E' from fmt. fixed_format checks fmt and alternate to decide whether to drop trailing zeros. It hands off to exp_format above the long range or on overflow, returns an integer form when precision is 0, and uses precision both in the digit loop bound and in the substring that takes the fraction. Missing any one of these would not compile, even where a method shares its name with a field. So I will rename every reference together and update the comments that mention the old letters.

The fields and methods are public, so any code that reads f.a or calls Format.c(...) elsewhere will stop compiling. I still need to search the project for users of these names and update them along with this class. Probably the printing methods of this formatter are among them.

Tests should check that the parse result holds under the new names. "Total: %-8.2f kg" should give pre "Total: ", left_align true, width 8, precision 2, fmt 'f' and post " kg". A string with no '%' should land wholly in pre with fmt ' '. "%%" should give a literal '%'. A bare '.' should give precision 0. repeat should return an empty string for zero or negative counts. The examples in the comments should be checked too: 1234.5 with 'e' at precision 4 should give "1.2345e+003", and precision 0 should round 2.5 up to 3.